The permissions tests can be thrown off by a Shizuku permission answer cached by an earlier test in the same run, so results may depend on test order. Each test should start the way a freshly launched app process does, with no cached answer.

The test setup creates a fresh `ShizukuProvider` and a new `MainActivity`. It does nothing about `ShellPermission.granted`, which is probably a flag on a Kotlin object that the app sets once Shizuku answers. Robolectric likely keeps that object alive between tests in the same sandbox. So if one test leaves the flag true, a later test that expects no Shizuku grant would see the permission as already held. In a real app a new process would always start with the flag unset.

I'll set `ShellPermission.granted = false` in setup, after the provider is registered and before `Robolectric.buildActivity(...).setup()`. That way the activity's first read sees a clean value. Clearing it in a teardown would also work, but it would leave the first test reliant on default state. Resetting at setup keeps the rule that each test models a new process, and needs no production hook beyond the existing field. This needs the `unnamed.ShellPermission` import. A test should confirm that permission screens behave the same whatever the test order.